When a player joins an arena as a spectator and later leaves, most of their state comes back: inventory, armor, game mode, potion effects, experience-bar progress, location and player time. Their experience level does not come back, so a player who enters spectating at level 12 can leave at a different level. Spectating should not change a player's level, so it needs to be restored on exit just like the rest.

Today the Spectator class keeps a static HashMap per piece of saved state, keyed by Player. On entry it records the game mode, the active potion effects, getExp, the location and getPlayerTime. On exit it puts each one back and then removes the map entries. getExp is only the fractional progress toward the next level, so the whole-number level is never captured. The level is therefore whatever it happens to be when the player leaves. I'm not sure which part of the spectator flow changes it, and that still needs a look.

The simplest fix follows the existing pattern: a new lvl map of Player to Integer, filled from getLevel next to xp.put, given back with setLevel right after setExp, and removed next to xp.remove. That keeps every saved value stored, restored and cleared in the same place. Adding the level to the xp map's value type would mean changing code that already works. Because restoring reads lvl.get(p) and unboxes it, this only works if the entry was stored on entry, which holds on the same path that fills xp. The match-rules spectator test should set level 12 before /ew join and assert the level is 12 after leaving, alongside the existing inventory and location checks.